In the reverse-geocode result callback of AddressSearchActivity, the city is read through a single-use local of type MKGeocoderAddressComponent named `kk`, and that type is imported only for this. The callback should read the city field directly, so the code reads more simply and the extra import goes away. Behaviour must not change.

Right now the callback returns early when `iError != 0` or `result` is null. Otherwise it copies `result.addressComponents` into a local `kk` of type MKGeocoderAddressComponent and assigns `kk.city` to `city`. The local has an unclear name and is used only once. It is also the only reason the MKGeocoderAddressComponent import exists. Reading `result.addressComponents.city` directly does the same work, and the import can then go. This matches the removal of extra locals in MainFragmentActivity and AccountSetActivity.

The null handling is unchanged. `result` is still guarded, and `addressComponents` is dereferenced exactly as before, so a null there throws just as it did. I won't add a new check in this change, but whether the SDK can return null there probably deserves a look. The import should only be removed if nothing else in the file uses the type. A test only needs to confirm that `city` still gets the geocoded value on success and stays untouched on error.